Code that reads Kotlin pairs calls the unclear accessors `d()` and `e()`, so readers cannot tell which component is meant. In the deposit terms loading, two loads are made from a pair, and it should be obvious which element feeds which. Pair access should use the readable first/second names.

In DepositTermsPresenter, the function that handles the incoming pair starts two loads through termsUseCaseOf(presenter).load. One takes `it.d()` and the other takes `it.e()`. Each load gets handleErrorsDefaults$default on its own, and the two are combined with Observable.H0 and a BiFunction. Nothing in `d()` or `e()` says that they are the pair's first and second components. The comment inside the BiFunction even has to explain that the first value comes from `it.d()`. I switch to `getFirst()` and `getSecond()`, the standard accessors on kotlin.Pair. The order stays the same, so benefits still load from the first element and the second load still uses the second.

The same rename runs through other files: QuickAuthPresenter, BenefitsPresenter, SaveGroupedTemplatesUseCase, DepositCalculatorPresenter and others. Some of those also replace the type name `m_2` with Pair. In SaveGroupedTemplatesUseCase the call passes the second element before the first. I keep that order exactly, since only the names change there. The comment that still mentions `it.d()` probably needs updating too. A test should check that each load receives the intended pair element and that the combined result is unchanged.